The RMI-IIOP stub for ORIGWFServiceManager has many methods that read or compute a result into a local named `$result` and return it on the very next line. This happens in both the remote path, which unmarshals from the reply stream, and the local servant path. The temporaries add noise to a file that is already long and heavily commented. They also trip "unnecessary local before return" style checks. I want these methods to return the value directly, with exactly the same behaviour: the same casts, the same Class arguments, the same stream reads and the same exception handling. The sibling stubs should get the same tidy-up.

The stub follows one pattern throughout. Each remote method builds a request with `_request`, writes its arguments and calls `_invoke`. It then reads the reply with a typed call: `read_Object($cls)` for the EJBHome, `Util.readAny` for the primary key, `read_abstract_interface` for the Handle, `read_value($cls)` for String, WorkListM and Vector, and `read_boolean` for primitives. Each of those reads is assigned to `$result` and returned on the next line. The local path does the same for values coming from the servant: `isIdentical`, `startBusinessProcess`, `isExistingInMainApplicationFlow`, `StartScheduler` and `getUserQueueApplication`. None of these locals is read twice, passed anywhere else, or touched in a `finally` block, so each one is pure ceremony.

The fix is to fold each assignment into its return statement and keep the cast exactly as written. For example, `return (EJBHome) $in.read_Object($cls);` keeps both the cast and the Class argument. The cast is needed because `read_Object`, `read_value` and `read_abstract_interface` return a general type, and dropping it would not compile. For `Util.readAny` and `read_boolean` the return type already matches, so no cast is involved. I'm deliberately not touching the lazy `Class.forName` caching, such as `homeClass` and `stringClass`, or the `ApplicationException` and `RemarshalException` handling. Those carry behaviour. The task is only to remove the redundant locals.

One spot needs care. In the local `startBusinessProcess` path, a comment sits between the servant call and the return. It explains that String and primitive results are returned uncopied. That comment should stay directly above the combined return, because it still describes that statement. The other explanatory comments also stay where they are, since they sit above the read they describe.

Ordering matters for correctness. Each read still happens inside the same `try` block as before. An exception thrown by `_invoke` therefore still reaches the same `catch (ApplicationException ...)` handler, and in the local path the same `catch (Throwable $ex)` that copies the exception and wraps it. Any `finally` that releases the reply still runs after the returned value has been evaluated, because Java evaluates the return expression before running `finally`. So releasing the reply cannot cut short a read that is still in progress.

The sibling stubs get the matching cleanup so the generated-style code stays consistent. In _IMGWFServiceManager_Stub, `throw Util.mapSystemException(ex)` replaces the temporary `_ex`, and the `_res` locals go. In _ORIGWFServiceManagerHome_Stub, the metaData, homeHandle and manager locals are dropped. In _ExternalInterfaceManager_Stub, the `ex` variable that was set to null and then assigned is removed, and the caught `throwable` is copied directly. I should grep this file for any remaining `$result` declarations that still return immediately, so the cleanup is complete rather than partial.

Because the change is meant to preserve behaviour, tests should pin down what must not move. A remote call to `startBusinessProcess` or `getUserQueueApplication` whose reply holds a null String must still return null through `read_value`. `isIdentical` and `isExistingInMainApplicationFlow` must return the boolean from the reply. A colocated call must still hand the servant a copied `ApplicationMsgM` and return its String unchanged. An exception thrown by the servant must still come back copied and wrapped. Ideally a test also runs one `RemarshalException` retry, to show the loop still returns the result of the second attempt.